When a voice message finishes playing, the completion handling still works the old way. It reads the previous player's control views and state and fires its two listener callbacks. The rest of the voice-playback code now keeps the current holder and the chat and message list adapters in a shared tracker. As a result, the finished item's icon may not return to its idle look, and the lists may keep showing a voice as playing. Completion should restore the tracked holder's idle or playing look and tell both lists that nothing is playing any more.

Today `onCompletion` switches on `VoicePlayer.controls.state`. For `player_idle` it shows `idleView` and hides the other three views. For `player_playing` it shows `playingView`. It then calls `VoicePlayer.playListener` and `VoicePlayer.stopListener` with `tag`. The handler that starts playback after a download is moving to `Tracker`: it uses `Tracker.player`, `Tracker.currentPath` and `Tracker.progressHolder`, and passes `Tracker.chatAdapter` and `Tracker.messageAdapter` into `Tracker.play`. Once that happens, nothing probably sets the `VoicePlayer` statics any more, so completion reacts to stale or empty state.

I'll read `Tracker.progressHolder` and use its four views: `thumbView`, `thumbProgress`, `iconView` and `iconProgress`. They take the same visibility roles as playing, paused, idle and loading did before, and the switch keeps the same two constants. The holder can be null, for example when nothing is tracked or the handler skipped playback. So I guard it, where the old code assumed `controls` was always set. I'm switching on `holder.position`, which is an unclear field to use as player state. Before settling on it I need to check what `ProgressViewHolder` actually stores there and whether it lines up with `player_idle` and `player_playing`.

I won't rebuild the listener objects. I'll call the adapters directly: `chatAdapter.stopAllPlaying()` and `messageAdapter.stopAllVoice()`, each only when it is non-null, since a screen may register only one of them. Both methods still need to be confirmed in the adapters, and any callers of the old listeners need a look. A test should pin down three things. Completion with no tracked holder does not throw. Each value of the holder field gives exactly one visible view. Whichever adapters are registered are told to clear their playing state.